The Excel report writer no longer builds against the consolidated settings class: it reads a right-to-left flag by an old name and imports AppContext from a package that no longer holds it. Header cells should still align right exactly when the app's right-language setting is on.

The header format in ExcelReportWriter picks Alignment.RIGHT or Alignment.LEFT from SettingsStore.rightToLeft. The file also imports AppContext from the bare pos package. The settings are being gathered into one SettingsStore whose fields carry the same names as their stored preference keys. The right-language flag there is isUseRightLang. It is what LanguageOptionListener sets (true only when indexLangUser is 1) and saves under "isUseRightLang", and what BaseActivity now checks. So I read that field. I could keep a rightToLeft alias beside it, but two fields for one setting would drift apart whenever only one of them gets written.

I point the import at app.pos.AppContext. There is also an AppContext in app.core, so I still need to check which one this writer's calls expect. The green background for colour -10559619 and the vertical centring stay as they are. A test should build a header format with isUseRightLang true and then false, and check that the alignment comes out RIGHT and LEFT.